Our Parcelable wrapper classes, such as InstaPickDetailsVo$$Parcelable, StoryVo$$Parcelable and FileItemVo$$Parcelable, track already-written and already-read instances through an `IdentityMap` from a package named `unnamed`. It is unclear what that package is, and it keeps these wrappers apart from the rest of the Parceler runtime they already use. I want every wrapper to use the Parceler library's own identity-tracking type instead. Serialization behaviour must not change: shared references and cycles are still written once, and each top-level read or write still starts empty.

Today each wrapper's `writeToParcel` creates a new `IdentityMap` and passes it to the static `write`. `write` calls `getKey` on the instance and, if the result is not -1, writes only that int as a back-reference. `createFromParcel` likewise creates a fresh map for the static `read`. `read` reads the identity int, checks `containsKey`, and checks `isReserved` to detect a construction loop. The only thing I want to change is where that map type comes from. The wrappers already import `ParcelerRuntimeException` and `ParcelWrapper` from `org.parceler`, so the library's `IdentityCollection` is the natural replacement. I am not adding another local copy.

The swap is mechanical in each file. I change the import, the two `new` expressions and the parameter types of the public static `read` and `write`. I keep the parameter names like `identityMap$$0` so the bodies stay untouched. It only works if `IdentityCollection` offers the same operations these bodies call: `getKey` with -1 for absent, plus `containsKey` and `isReserved`. I still need to check that against the library version we build with, and also check the put and reserve calls further down in the read paths. Because `read` and `write` are public static and their signatures change, any wrapper that calls another wrapper's `read` or `write` for a nested field has to switch in the same pass. Otherwise the types will not line up, so every wrapper has to be converted at once.

A test should round-trip each converted type through a `Parcel` and compare the fields. It should also cover an object graph with a shared instance, checking that both references resolve to the same object after reading. Finally, two separate parcels should not leak identities into each other.